The constant for server code 6001 in the HTTP response handler is named as if 6001 meant success. It actually means the account was signed in on another device. The misleading name makes the switch hard to read and invites mistakes. The name should say what the code means.

Right now the handler declares `HTTP_SUCCESS_6001 = 6001` next to `HTTP_ERROR`, `HTTP_ERROR2`, `HTTP_ERROR_404` and `SESSION_INVALID`. In the switch, that case clears the request flag through `SessionUtils.clearIsRequest()`. It then calls the ERROR method on the context with the code and a fixed signed-in-elsewhere message in place of the server's msg. Nothing about that path is a success, and the comment above the case already says so. Someone scanning the constants would probably group 6001 with the success branch and handle it wrongly.

I'm renaming the constant to `SIGNED_IN_ELSEWHERE` and updating both places that use it in this file: the case label and the argument passed to the ERROR callback. The value stays 6001, and the message text and the callback signature (Integer, String) stay the same. Nothing about runtime behaviour changes. The constant is private, so no other file can refer to it. No new test is needed beyond confirming that a 6001 response still reaches ERROR with code 6001 and the fixed message.